The payment dialog has no list of products to sell. It needs to show the game server's products so the player can pick one and pay for it, either through Google Play or with a prepaid card. That means the payment flow needs a way to ask the server for its current product list. Without it, the dialog has nothing to offer.

The payment presenter can already initialise a purchase, verify one and retry one. Each of those builds a Retrofit Call from RetrofitClient.getService(), stores it in the shared call field, and hands it to RetrofitClient.enqueue together with the view and an error class. Nothing fetches the product list, even though the payment fragment is about to become a BaseView and will build its rows from that list. I'm adding getPaymentItems to the presenter in the same shape as its siblings, backed by a new GET "payment/items" method on ApiService. That method returns a response type extending BaseObj that wraps an ArrayList of item objects.

Following the existing pattern means the fragment gets the result through the same BaseView callback path as the other calls. That is simpler than a separate listener. This call has no dedicated error object, so I pass BaseObj.class as the error type. Storing the call in the shared field means a later purchase call replaces it, the same as the other methods already do with each other. A test should confirm that the request goes to payment/items and that the parsed data list reaches the view, and also that a server error is parsed as BaseObj and still reaches the view.